The info and content fetchers made by the default fetcher factory each get their HTTP client through the download task's start call. We want every fetcher, and the rest of the app, to share one HTTP client so connections and settings are not duplicated for each fetcher.

Today createInfoFetcher and createContentFetcher both pass DownloadTask.start() as the client for HttpInfoFetcher and HttpContentFetcher. What start() returns on each call, and what else it does, still needs a look. Asking a download task for a client looks wrong. It probably either builds a fresh client per fetcher or ties fetcher setup to task start-up. I will add a small holder, DownloadSnapshot, with a synchronized, lazily initialised static getClient() that creates one OkHttpClient and hands back that same instance on every call. Building a client inside the factory would still leave the rest of the app with its own separate clients. The synchronized accessor makes the first creation race-free when fetchers are built from several threads.

The rest of the factory stays as it is. The null argument, retryCount, and the withContentTypes(headers) filter on the info fetcher remain, and headers is still the list of allowed content types. Other callers of DownloadTask.start() need checking, to see whether they should switch to the shared client too. A test should assert that repeated getClient() calls return the identical instance, that both fetchers from the factory use it, and that concurrent first calls still produce only one client.